In the friend selection list, section headers can point at the wrong row after the data is replaced. Header positions recorded for earlier data are never dropped, so after a reload a header can jump to a stale index. Each header should track its first row in the current data.

Right now notifyDataSetChanged walks mData, matches each item's title against mHeaderData case-insensitively, and records the position in relationMap only if that header index has no entry yet. Because relationMap is never emptied, an entry from an earlier data set survives every later call. If the list shrinks or is reordered, the header keeps an old position, which may be out of range or point at an item with a different title. The existing comment even says that earlier entries are kept, which is exactly the behaviour I want to stop.

The simplest fix is to clear relationMap at the start of each rebuild and keep the first-position-wins check. That makes the map reflect only the current data. Dropping the containsKey guard would be wrong: it would record the last row for a header instead of the first. The sibling adapters (friend list, follow list, city select) share this pattern, so they need the same clear and updated comments. A test should load one data set, then a different one where a header's first row moves or its section disappears, and check that the map holds only current first positions with no stale keys.